The high-level read path, the editor commit and the bulk put path in this SharedPreferences adapter are hard to follow because of their naming. Locals such as `file`, `leveldb` and `tmp` hold values rather than stores. `previousValues` and `currentValues` actually separate common keys from high-level keys. Several loops use raw iterators with casts. I want these parts to read clearly so that reviewers can tell which store each value or editor belongs to. Behaviour must stay exactly the same: the same stores written, the same timestamps, values, log text and return results.

Today `readValueFromHighLevel` reads the same key from `filePrefs` and `leveldbPrefs`. Each stored string is split at `VALUE_TIMESTAMP_SEPRATOR` into a timestamp and a payload. Then it picks which copy to return: the file copy when the timestamps are equal and positive, otherwise whichever timestamp is larger and positive, otherwise null. The payloads live in locals named `file` and `leveldb`, and the raw string is `tmp`. Those names read like the stores themselves, so the comparison block at the end is confusing. I'll rename them to `fileValue`, `leveldbValue` and `stored`. That leaves the branches, the `debugError` format strings and the null-flag arguments unchanged.

The `putValues` method that takes the incoming values has the worse problem. It sorts keys with `isHighLevelSP` into `currentValues`, which holds high-level keys, and `previousValues`, which holds everything else. The names suggest old and new data, which they are not. I'll call them `highLevelValues` and `commonValues`. The leveldb editor is `currentEditor`, declared outside the `if` and assigned null inside it. The file editor is `fileEdit`. I'll rename them `leveldbEditor` and `fileEditor` and scope the leveldb editor inside the high-level branch, since nothing uses it afterwards. The per-key logic stays as it is. One call to `parseValueToNewFormat` gives one timestamped string per key, that same string goes to both editors, and each non-null editor is applied.

The raw `Iterator` with casts to `Map.Entry<String, Object>` and `(String) entry.getKey()` can become a typed `Iterator<Map.Entry<String, Object>>`. `valueSet()` on the incoming values should return a set of string-to-object entries, and `entrySet()` on a `HashMap<String, Object>` certainly does. So the one iterator variable can be reused for the second loop without casts. If `values` is not a type whose `valueSet()` is typed that way, this won't compile, so I need to confirm its declared type. The private helper gets its parameters renamed to `editor` and `values`. Its type dispatch is untouched: Long, Float, String, Integer and Boolean go to their typed setters, anything else goes through `toString`, and null is written as a null string. In `commit`, `st` and `spend` become `start` and `spent`, and the "AdaptiveSP-commit " log text stays the same.

There is one small difference to think through. The common-values branch currently copies the field into a local `leveldbPrefs`, which shadows the field, and then null-checks and uses that copy. I'd rather drop the shadowing local and read `this.leveldbPrefs` both in the check and in the `edit()` call. That is only equivalent if the field isn't reassigned between the two reads on another thread. I should check where `leveldbPrefs` is assigned. If it is set only during construction or initialization, the two reads are the same. If not, keeping a local under a non-shadowing name is the cautious choice.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters of private methods. Still, I'll search the file for any other callers of the private `putValues(Editor, Map)` overload, to confirm the overload set still resolves the same way.

Tests should pin down that behaviour is unchanged. With equal timestamps in both stores, the read returns the file payload. When one side is missing or malformed, meaning no separator or a separator at position 0, the other side wins. When neither parses, the result is null. For the bulk put, high-level keys must end up in both stores with an identical timestamped string. Common keys must go only to leveldb with their native types, including the `toString` fallback for a Double and the null case. If one store is null, the other must still be written.